The custom entity manager does not match the other repositories. It calls Realm through short names whose meaning is unclear, such as T0, o1, A1, h0 and l. It also imports its flag type, interfaces, entity kind and exception from packages that the rest of the repositories no longer share. Products and articles are moving to one common repository package and to the standard Realm method names. This manager should do the same, so that it builds against those shared types and reads like its siblings. Its builder setters should be called `realm(...)` and `secondaryRealm(...)`, matching the other builders. Its saving, confirming and sweeping behaviour must not change.

Today the manager implements LinkService and EntityRecordProvider, and its Builder implements ManagerBuilder, all from an entity package. EntityKind and DataSourceException come from two more scattered packages. Every Realm interaction goes through names whose meaning is unclear. The transaction check is T0(), the transaction run is o1(), transaction.b() is the direct execute, A1/q/v stand for where/equalTo/findFirst, and o/t stand for equalTo/findAll. The result type is g1_2. In the sibling repositories the same calls appear as isInTransaction, executeTransaction, where, findAll and so on, and they implement EntityRepository and SecondaryRealmBuilder from a shared repository package. This class has to follow, or it will not compile once those shared types are the only ones left.

The job is a rename carried out with care, not a redesign. I map each call to its standard Realm name by looking at how the surrounding code uses it. T0 guards beginTransaction, so it is isInTransaction. h0 follows the work and clears ownsTransaction, so it is commitTransaction. l runs in the finally block on failure, so it is cancelTransaction. i1 takes the whole collection and returns a list, so it is copyToRealmOrUpdate. f1 stores a new EntityRecord, so it is copyToRealm. b1 copies an entity out before Yb deletes it, so they are copyFromRealm and deleteFromRealm. r1 opens a realm from a configuration, so it is getInstance. The comments that cite these calls by name get rewritten to match.

The shared repository package also seems to carry a generic abstract store with save, query and write helpers. Moving this manager onto it looks tempting, but I am not doing that here. That store's saveAll copies items one at a time and skips nulls. This manager calls confirmAll and then copies the whole collection, and its getUnconfirmed returns detached copies of what it deletes. Rebasing it would change behaviour that callers may rely on. Aligning the interface names and Realm calls keeps the risk small, and the move can come later.

The behaviour I must keep intact:
- **Transaction ownership.** saveAll and the EntityRecord lookup begin a transaction only when none is open. They commit and clear ownsTransaction before returning, and cancel in finally only if they still own it and the realm is still in a transaction. A caller's open transaction is never committed or cancelled here.
- **Sweeping.** collectUnconfirmed removes dataSourceFlag first and discards an entity only when its flag set is then empty. The discardable copy is taken with depth 0 before deletion.
- **Lookups.** findAndConfirm returns null without touching the transaction when nothing matches. The EntityRecord path keeps the managed object returned by copyToRealm, not the unmanaged one it built.

The builder's public setters change from setDefaultRealm and setSecondaryRealm to realm and secondaryRealm, because the shared builder interface declares them under those names and the @Override annotations demand it. build() still opens, and marks as owned, only the realms not supplied through these setters. Every caller that uses the old setter names has to be updated, probably in tests and in wiring code, so I need to search the project for them. Anything typed against EntityRecordProvider or ManagerBuilder also needs a look.

Tests should pin down several points:
- A realm injected through realm() or secondaryRealm() is not treated as owned, so closing the manager does not close it.
- saveAll inside a caller's open transaction leaves that transaction open and uncommitted.
- A failure during saveAll cancels a transaction the method began itself.
- getUnconfirmed deletes and returns copies only of entities whose sole flag was the data source, and keeps those that carry other flags.
- The EntityRecord lookup returns an existing record for "CUSTOM_ENTITY/<id>" or creates exactly one.